A pushed incoming call can drop while it is still ringing and nobody has answered, even though its INVITE arrived in time. It should keep ringing until the user answers or declines it, because missing such calls means missing real callers.

Right now each BaseCallConnectionInteractor instance keeps its own notReadyCallTimers and ringingTooLongTimers maps, keyed by CiscoGuidSipId. There are two call services, each with its own interactor. One of them hands the pushed call to Telecom and starts the not-ready timer (NOT_READY_CALL_TIMEOUT_SEC) and the ringing-too-long timer (RINGING_TOO_LONG_TIMEOUT_SEC). The other one merges the call once the INVITE lands and later answers it, and that is the one that tries to cancel the timers. Because it looks in its own empty maps, the cancel does nothing. The first interactor's not-ready timer then fires after its ten seconds and tears down a call that is in fact ready.

The smallest fix is to move both maps into the companion object so every interactor shares them. Wiring a reference from one service's interactor into the other would couple the services more than this needs to. The maps are ConcurrentHashMaps, so sharing them across threads is fine, and the existing put, remove and dispose calls stay as they are. A test should push a call, settle well past both timeouts without answering, and check that the Connection is still STATE_RINGING and the SIP call is still EARLY.